The seller's order tabs and refund list lose track of their pages. When the view pager drops a tab's view and builds it again, the tab should show its first page once, but it can ask for a later page instead, and a tab can append the same page twice. After the activity is recreated, switching to a tab should still load that tab's orders. Pull-to-refresh should also empty a tab when its last order has moved to another status. I want tests that hold these behaviours in place so sellers see correct lists.

The fixes are going into OrderManageFragment, OrderManageActivity and RefundManageActivity. This test class is where the behaviour gets pinned. The tests reach a tab's list through the fragment tag the pager uses, "android:switcher:" plus the pager id plus the index. They already cover one order moving from tab 0 to tab 1. They do not drive the pager itself. So I need a small helper that sets the ViewPager's current item without smooth scrolling and then idles, the same way a finished swipe lands.

The first gap is refresh on an empty page. As the fragment reads now, currentPage only advances on a non-empty page. The comments suggest page 1 replaces the list only when it has rows, so an empty page 1 probably leaves old rows on screen. I will extend the existing waiting-tab test. After the order shows as "等待买家确认.", I put ORDER_STATUS_YWC on it in the server store, pull down on tab 1, and wait for zero rows.

The second gap is the pager lifecycle. The fragment's onCreateView makes a fresh orderList and calls getDataList, but currentPage keeps whatever the earlier view reached. With eleven paid orders, tab 0 loads ten rows and probably moves currentPage to 2. Jumping straight to tab 2 should drop tab 0's view. Moving to tab 1 then rebuilds it, and with a stale page it would fetch page 2 and show one row. So the test waits for ten rows on the rebuilt tab 0. A single YWC order sits in tab 2, and I assert that tab still has exactly one row. That guards the other half of the fix: the last-item listener must not ask for a page while a request is still pending, or the short first page is fetched and appended again.

Recreation is the third case. Today initOrderManageFragment always makes three new fragments. After recreation, though, the pager reuses the fragments restored under its tags, so the adapter's list and the live fragments no longer match. A restored fragment also attaches before the activity's myApplication field is set, so reading it from the activity in onAttach breaks. The fixes take restored fragments by tag and read the application from getApplication. In the test I recreate through the ActivityController, switch to tab 2, and wait for one row in the restored list.

For the refund list I take a service copied with an empty listImages array, put buyerid "3" on an order for it, and file a refund of "20.00". After a pull-down the list should grow to three rows. The new one is at row 0, and its status text is empty. That checks that page 1 is still applied cleanly on refresh after the rework, and that a refund from a service without images and a different buyer still shows as a row.

Edge cases I keep in mind: a page request answered after another was sent must apply as the page it asked for, which is why the handler captures the page number. Showing the tab without smooth scroll matters, because otherwise tab 1 would be built on the way to tab 2 and tab 0's view might survive. I also need imports for ViewPager and JSONArray.